The constant holding the "mobile-api/required-version" path in the app version checker is named as if it pointed at a user-agreement endpoint. This misleads anyone reading the version check. It should be renamed to say what it points at, with no change in behaviour.

In AppVersionUtility the relative path "mobile-api/required-version" is stored in a private final field named USER_AGREE_API_URL. getVersion appends it to GlobalVariables.getRootUri(bioLoginActivity) to build VERSION_CHECK_URL for the StringRequest. The value is right, but the name suggests a user-agreement endpoint, probably carried over from other code. The comment above the URL assembly already says "required-version", so only the identifier disagrees. I'm renaming it to REQUIRED_VERSION_API_URL and keeping the string untouched, so the request URL is byte-for-byte the same.

This is part of a broader pass fixing misleading or misspelled local names elsewhere, such as urrl and notitficationResponse in BioLoginActivity and the intent variable in ToolbarUtility. The field is private, so the only reference I need to update is the one in getVersion. No test should change its expectations. Any check that the built URL equals the root URI plus "mobile-api/required-version" would still pass unchanged.